The emoji font loading step in DeferredActionRunnable is hard to follow and maintain. It calls helpers through names that say nothing about their job: a typeface factory reached as oo1.a, tracing and font-file mapping routed through InsetsCompat, metadata parsed via VerifyResult, a callback typed as ResultListener, and a local taken from TraceConstants. Readers cannot tell what each call does or where to look when font loading fails. The wanted outcome is the same runtime behaviour (same trace sections, same errors, same callback delivery) with every step using clear, purpose-named types and calls.

Right now the runnable builds the emoji typeface from the fetched FontFetchResult inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section. It does this through oo1.a, opens a nested "TypefaceCompat.createFromFontInfo" section through InsetsCompat.traceBegin, maps the font file with InsetsCompat.openBuffer, and parses it with VerifyResult.parse into a SamplerAdapter. Then, under loader.lock, it re-reads loader.callback as a ResultListener and calls onSuccess or onError. The logic is fine. The trouble is that the names are unclear and point at the wrong concepts: an insets class doing tracing and file mapping, a "verify" class parsing metadata. There is also a local set from TraceConstants.tag that seems to do nothing here.

I want each call to go through its proper owner. Tracing uses androidx TraceCompat.beginSection, paired as before with the existing Trace.endSection in the finally. The typeface comes from the shared TypefaceBuilder.INSTANCE, which the builder local already has as its type. The buffer comes from FontLoader.openBuffer, parsing from MetadataTable.parse, and the callback type becomes LoaderCallback. The stray local becomes a plain Typeface.NORMAL style. Renaming the odd classes in place would ripple across the project. Pointing this file at the well-named entry points keeps the change local, but I still need to confirm those types and members exist with matching signatures.

Behaviour must not move. The null check on buffer or typeface must still throw "Unable to open file." and route to onError. Begin and end sections must still balance. The callback must still be read under the lock, so a callback cleared during the fetch gets nothing. Tests should pin down those three points: a successful load hands metadata to onSuccess, a null buffer or typeface reports an error, and a callback cleared mid-fetch is never invoked.